The keyboard does not take on the theme the user picks in settings. Whatever theme is applied, the keys, labels and background keep the colours of the built-in view style. Picking a theme should recolour the keyboard. The background should be the theme's two colours, laid out as a linear or radial gradient in the theme's direction. Keys and labels should be light or dark so they stand out against it. A new choice should show straight away on a keyboard that is already open. The space-bar and delete swipe options and the long-press delay set in settings should also take effect.

Right now `MainKeyboardView` draws its keys from the style values it gets when it is built and never looks at the preferences. The settings screen saves a `KeyboardTheme` under the `pref_keyboard_theme_info` key, but nothing on the keyboard side reads that key or listens to it, so the applied theme has no effect. The view also carries its own behaviour knobs: a mutable `longPressTimeout` and two booleans, `spaceSwipeEnabled` and `deleteSwipeEnabled`, both defaulting to true. Nothing ties those to the user's settings either.

For the theme, I give the view a `SharedPreferences` from `PreferenceManager` and a method that loads the theme through `Settings.loadTheme`. From the theme it sets the view background and picks a light or dark palette.
- I decide which palette to use from the luminance of the primary colour (above 0.5 counts as light). Light themes get dark text and near-opaque white keys; dark themes get light text and faint white keys.
- Hint and pressed colours are the text colour with lower alpha, so they follow the palette without extra constants.
- The background is a `GradientDrawable` for linear gradients. The direction codes map so the primary colour sits at the bottom (0), left (1), right (2), or top otherwise.
- Radial gradients (type 1) can't be oriented that way, so I use a `ShapeDrawable` with a `GradientShaderFactory` built from the theme and direction.

For the theme to update live, the view implements `OnSharedPreferenceChangeListener`. It registers in `onAttachedToWindow`, which also applies the theme once, and unregisters in `onDetachedFromWindow`. Listening only while attached keeps a detached view from reacting to changes. I filter on the single theme key so unrelated preference writes don't trigger redraws. Re-applying on attach covers a theme changed while the keyboard was hidden.

Once the colours are changed, `KeyboardView` has to rebuild the key style. Today that only happens inside `setKeyboard`, which also requests a layout. I split it: `setKeyboard` calls a new protected `updateKeyStyle` and then `requestLayout`. `updateKeyStyle` returns early when no keyboard is set, so applying a theme before any keyboard exists is harmless. When a keyboard is set, it rebuilds the `KeyStyle` from `themeValues` and the keyboard's own style values, then invalidates everything. A theme change needs a redraw, not a relayout.

For the behaviour settings, I take the swipe booleans off the view. `PointerTracker` should read `spaceSwipe` and `deleteSwipe` from `Settings.INSTANCE.settingsValues`, and treat a missing settings object as "enabled" so current behaviour holds before settings load. Likewise, the long-press delay comes from `settingsValues.longPressTimeout` when present. The view's own value becomes a final fallback, because nothing should assign it any more. I should check the rest of the project for anything that still writes the removed fields.

The test should start from the default theme and check that `keyStyle.textColor` is the dark text 0xFF202124. Then it saves a dark gradient theme through `Settings.saveTheme` with type 0 and direction 1, and checks three things:
- the text colour flips to 0xFFF1F3F4;
- the background is a `GradientDrawable` with LEFT_RIGHT orientation;
- its first colour is the primary, 0xFF101060.

That covers the luminance choice, the direction mapping and the live listener together. The test setup needs `Settings.INSTANCE.resources` set first, as the input method service does, so loading the theme doesn't fail.